Code that holds a LoginSession can't reach the login's settings or credentials. It can't restore the session after an automatic restart or read the app name, client id and browser. It also can't be passed where an application context is expected. Callers need this through the session interface, not the concrete settings class.

Today LoginSession only exposes settings lookup and related accessors, and it stands apart from IApplicationContext. LoginSettings already extends AbstractApplicationContext and implements the interface. Callers such as LoginHelper.clearCredentials still reach through getSettings() to an account name to clear the session token. So I want the interface itself to extend IApplicationContext. It should also declare getSettings(), getLoginCredentials(), restore(AutoRestartDescriptor), getAppName(), getClientId() and getBrowser(). That way code can work against the session and not the concrete class. I could keep casting to LoginSettings at call sites, but that spreads the coupling everywhere.

LoginSettings then has to implement these. getSettings() returns itself. getLoginCredentials() may be null before login, so clearCredentials must null-check it. restore takes paper mode from the descriptor and turns on auto-restart. getAppName() is null when there are no credentials. getBrowser() probably still needs an implementation. Other implementers of LoginSession and IApplicationContext need a look. Tests should cover a null credentials value in clearCredentials and getAppName, and the paper/auto-restart flags after restore.